The Edit Account screen does not show the member's account details. Its five fields (birthday, email, user ID, name and phone) stay empty even after the view model has loaded them, and they do not refresh when that data changes later. What the member types is also not passed back to the form's text listeners. A member who opens Edit Account from the Personal tab should see the current values, including the phone number, and be able to edit one and submit it. Without this, changing the phone number from settings cannot work.

Right now the binding for this activity does almost nothing. `setViewModel` stores the model, sets dirty bit 1 and requests a rebind. `invalidateAll` sets the flags to 1. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. So nothing ever reads the view model's LiveData into the EditTexts, nothing observes that LiveData, and the five `FillFormTextListener`s are never attached as text watchers. The form stays blank, and typing never reaches the listeners.

I'll give each LiveData field its own dirty bit, 0x1 through 0x10, in the order birthday, email, userId, name, phone. I'm told that is how the text listeners number them, but I still need to check the listener setup to confirm it. The view model gets 0x20 and the first binding gets 0x40. `setViewModel` and `invalidateAll` have to move off bit 1, because bit 1 now means birthday. I could use one coarse bit and rewrite all five fields on any change. I'd rather not, because a change to one LiveData would also reset the text in the other fields while the member is editing them. With per-field bits, a field is rebound only when its own LiveData changed, the model changed, or on the first pass. `onFieldChange` sets the matching bit only for local ids 0 to 4 with fieldId 0, and returns false otherwise.

Edge cases: the view model may be null, and any LiveData value may be null. In both cases the field gets null text, and when the view model is null the LiveData registration is cleared, which avoids a crash. The text watchers are attached only on the first binding, so a new view model does not stack up duplicate watchers. `updateLiveDataRegistration` probably only observes anything once a lifecycle owner is set on the binding. I need to check that the activity sets one, or the values will never arrive.

A test should open Edit Account as a logged-in member and wait until `fifthEditText` shows the phone number the server returned. It should then change that text and submit, and check that the flow moves on to the password step. Along the way this confirms that the initial values reach the fields and that edits reach the form.